When several threads request a Retrofit instance for the same base URL at the same time, HttpManager can build more than one client. The cache map can also be corrupted by unsynchronized reads racing with writes. Each base URL should get exactly one shared instance, even under concurrent first use, and the cache should stay consistent.

The lookup code reads `retrofit` from `retrofitMap` before entering `synchronized (LOCK)`, then tests that same local value inside the block. Two threads that both miss can each wait their turn on the lock and each build an OkHttpClient and Retrofit for the same base URL, and the second one overwrites the first in the map. The backing map is also a plain HashMap. It is read outside the lock and written inside it, and `clear()` probably empties it, so those unsynchronized accesses can see it in a broken state.

I'll turn this into a proper double-checked lookup. Inside the lock I re-read the map before testing for null, so a thread that lost the race picks up the instance the winner stored. I'll also switch the map to a ConcurrentHashMap so the lock-free first read and any clear() call are safe alongside writes. I'm not putting the whole method under the lock, because that would serialize every cached hit. computeIfAbsent would work too, but the builder block is long and stays readable as it is.

A test should start many threads on the same base URL and assert that they all get back the identical Retrofit instance. It should also check that a clear() followed by another request still builds a new one.